The setup methods screen still refers to several shared layout and composition helpers by short, opaque type names. Those names are `gf`, `dz1` and `gw`. Other screens are moving to descriptive names for the same helpers. This screen should use the descriptive names too, so the codebase stays consistent and readers can tell what the row arrangement, the composition-locals value and the empty remembered-slot marker are. Behaviour must not change.

In `SetupMethodsScreen` the row's measure policy is built from a `gf` constructed with 8.0F, `true` and an `AlignSaveRestartLambda`. The value from `context.l()` is typed `dz1`. The click-handler cache compares `context.L()` against `gw.a` to detect a slot where nothing has been remembered yet. Files such as `LogScreenContent`, `ConnectionHandler` and `SmartActionsHelper` are switching to `SpacedByArrangement`, `CompositionLocalsView` and `ComposerEmptySlot` for these same roles. This file has to follow, or it will keep pointing at the old names and stop compiling once they go away.

The edit is a pure rename. The constructor arguments, the hash from `context.T`, the `changed || remembered == empty` check and the jb byte codes 8 to 11 all stay exactly as they are. I considered leaving local type aliases or wrappers around the old names, but Java has no aliases, and keeping both names alive would only spread the inconsistency. I will also search the rest of this file for any other uses of `gf`, `dz1` or `gw`. No new test is needed beyond a successful build. If a screen test exists, it should still show four cards, each selectable by click.